In ControlTaximetroGui, the navigation methods that fetch the first, previous, next and last record each open a Hibernate ScrollableResults cursor and never close it. Each one returns as soon as it reads a row, or returns null when there is none, and the cursor is left open either way. Users step through records over and over, so these open cursors, and the database resources behind them, pile up for the whole session. Every navigation call should release its cursor before returning, whether it finds a record, finds nothing or fails partway, and the returned entity should not change.

Each of the four navigation methods builds an HQL query ordered by e.iden (ascending or DESC, some with an extra condition), sets the fetch size to 1 and calls q.scroll(ScrollMode.FORWARD_ONLY). If grupo.next() finds a row, the method takes grupo.get(0), passes it to setEntidad and returns it. Otherwise it returns null. No path calls grupo.close(). A scrollable result probably holds an open JDBC ResultSet and statement until it is closed or the session ends, so repeated navigation leaks them.

The fix is to wrap the body that follows the scroll call in try/finally in all four methods and call grupo.close() in the finally block. That covers the found-row return, the null return, and any exception thrown by next(), get(0) or setEntidad. I place the scroll call itself outside the try, because if it throws there is no cursor to close. I could swap the scroll for setMaxResults(1) with uniqueResult or list(), which would remove the cursor entirely. That would change query behaviour across four methods, though, and the only problem here is the missing cleanup, so I keep the scroll and just close it. I could also pull the repeated block into a shared helper, but I am keeping the change small and easy to review. Closing only releases the cursor. The entity has already been read and handed to setEntidad, so the returned object and the controller state stay the same.

A test should check that each method returns the expected neighbour or null at the boundaries, and that the ScrollableResults is closed in every case. The way to check that is a mocked Query and ScrollableResults, verifying close() is called when next() returns true, when it returns false, and when get or setEntidad throws.